The view lookups in CategoryViewHolder and in many activities and fragments are still wrapped in explicit casts like (ImageView) around findViewById. The IDE flags these casts as redundant. They add noise across the codebase. I want them cleaned up project-wide so the view-binding code reads plainly and stops raising those warnings. Nothing should change in behaviour.

Right now the CategoryViewHolder constructor casts each findViewById result to the declared field type: ImageView, LinearLayout, AppCompatTextView and CardView. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. The same pattern shows up in VideosFragment, LoginActivity, RedeemFirstActivity, LuckySpinActivity, LuckySpinAllActivity and probably other files, including calls on a dialog's findViewById. I'll drop the casts everywhere and leave the field and local types exactly as they are, so inference still yields the right type.

There is one case to watch: a cast used purely to call a method, such as ((ImageView) findViewById(R.id.ivback)).setOnClickListener(...). There the target type isn't driving inference, so I can drop the cast only because setOnClickListener is defined on View. Any chained call needing a subclass method would have to keep its cast. A class-cast mismatch between the layout and the declared type would now surface the same way at runtime as before. No behaviour test is needed beyond a clean compile and the screens still inflating.